Right now the single-order lookup request ignores any query values a caller supplies through addParams and always sends the order URL with no parameters. Callers need those values to reach the server, so the lookup can be narrowed or extended as the caller intends.

In OrderSingleRecordApi, the call path ends with mManager.GET(mHeader, null, mUrl). The null is hard-wired, so anything a caller puts into mParams through addParams is silently dropped. The class doc even states that the request carries no query values, so this looks like an early design choice that no longer fits. The order id stays fixed in the URL at construction, and that does not change. The fix is to pass mParams in place of null. I won't rebuild the URL or merge params into mUrl here, because the manager's GET already takes a params argument and probably encodes it the same way as for the other APIs.

One edge case: if addParams is never called, mParams may be null or empty. I still need to check how the base class sets it up and how GET handles null, so the no-params case behaves exactly as before. The class comment has to be reworded too.

A test should confirm that params added by a caller reach GET, and that a call without params sends nothing extra.